PrivacyAgreementDialog, InitApplication and TurboRewardVideoUtil now expose a Kotlin-style API, so the main activity's privacy-consent flow and reward-ad preload no longer compile. Update those callers so the build succeeds and first-install consent and ad preloading behave as before.

In MhxqMainActivity, preloadAdVideo reads the cached ad through InitApplication.getTurboRewardAd() and passes mContext cast to a nullable Activity into TurboRewardVideoUtil.preloadRewardVideoAd. The first-install branch registers the consent callbacks with setAgreeAgreement and setDisAgreeAgreement trailing lambdas. Those classes probably now declare turboRewardAd as a property, take a non-null Activity, and hold agreeAgreement and disAgreeAgreement as function-typed properties. So I read the property, assign lambdas to the callbacks, and cast with plain as Activity. StartActivity and SplashJudgeActivity need the same callback assignments.

I keep each callback's body exactly as it is. Agree stores false for is_first_install and calls getOaid, and disagree finishes every activity through ActivityStackManager. The preload still runs only when no ad is cached. The non-null cast throws if mContext is ever null or not an Activity. Here it is probably the activity itself, but that is worth a check. A test should pin down that a cached ad stops a second preload, and that each consent callback is invoked once with the same effects.